BaseDialog does not build: its view fields carry no view ids, so the dialog buttons and the title view cannot be bound. Concrete dialogs such as the privacy policy prompt, which declare their onCreate and layout id as protected, also cannot override it. Dialogs built on BaseDialog should compile and bind leftButton, rightButton and tv_name from their layouts.

Right now leftButton, rightButton and tv_name in BaseDialog carry a bare @BindView. ButterKnife needs the view id on that annotation, so the fields cannot be bound. The binding class already looks them up by R.id.leftButton, R.id.rightButton and R.id.tv_name. I will put those same ids on the annotations and import com.dalnero.R so the annotation and the binding agree. The other problem is visibility. BaseDialog declares onCreate and getLayoutId as public. The privacy policy dialog, which is becoming a concrete subclass, overrides both as protected. Java rejects an override that narrows access, so that subclass fails to compile.

I could widen every subclass to public instead. I would rather narrow the base to protected. That matches Dialog's own protected onCreate and keeps the layout id internal to the dialog hierarchy. Other subclasses that override these methods as public still compile, so I will check them only for consistency. The null checks in setLeftButton stay as they are for layouts without a given button. A test should show that a concrete dialog inflates its layout and gets its buttons and title bound. It should also show that the privacy policy dialog's right button stores the acceptance and dismisses the dialog.